The Salesforce query base class no longer builds against the current version of the shared provider library. Several types and methods it relies on for schema metadata, filter extraction, connection handling, bulk batch iteration and state-store cleanup have been renamed or reshaped. Other classes that call into it, such as the entity ID resolver, are affected as well. I want the query code brought up to date with the library so the driver compiles again, with no change in behaviour: ID filters, bulk query paging and timeouts, and cleanup of batch download directories should all work as before.

Right now SalesforceQueryBase holds its metadata as a SchemaModel. When it resolves the object name it passes the raw connection into getObjectInternalName. ID filters are pulled out with ConfigParser.extractFilter over getTableColumns, and an equality value is read with getText. The bulk batch iterator is set up with setMode and setPollIntervalSeconds and driven by needsNextBatch and fetchNextBatch. BatchFileCleanup implements DisposableState so the state store can release the batch and its download directory later. All of these names belong to the library's older surface, so the class no longer matches what the library provides.

I don't want to add compatibility shims or wrappers that keep the old names alive. I'll move each call to its counterpart in the library as it is now. The metadata field becomes SchemaInfo. The connection is cast to ProviderApi before getObjectInternalName. Filter extraction uses extractFilterValues over describeTable, and the equality value comes from getValue. On the iterator, the mode call becomes setOverflowPolicy(1), the paging loop uses advance() and fetchInto(context), and the value 15 goes to setQueueSize. BatchFileCleanup implements AutoCloseable. The timeout path keeps the same shape: BulkQueryTimeout is read from the connection context with a default of 20 minutes, multiplied by 60 and passed to setTimeoutSeconds.

Some of this carries risk. The old call set a poll interval in seconds, and the new one sets a queue size. The number carries over but the meaning may not, so I need to check the iterator's documentation to see how 15 is read now. advance() takes the place of needsNextBatch() in the condition, so I need to confirm it only reports whether more data exists and doesn't move past a batch before fetchInto runs. Switching to AutoCloseable means BatchFileCleanup probably needs a close() with the release logic that used to satisfy DisposableState, and I still have to check that the state store accepts and closes AutoCloseable entries. Callers outside this class also move. EntityIdResolver changes from getInternalNameMap to fetchInternalNameMap with a ConnectionContext cast, and other subclasses probably need similar edits.

Tests should cover a few behaviours. An IN filter and an equality filter on Id, including a comma-separated equality value, should still fill inValues. A bulk query should page through every batch and then stop. The configured timeout should still apply. The batch download directory should be removed when the state store releases its entry.